In the reading view, tapping a hyperlink when the device has no app that can open it (for example, no browser installed) crashes the app. Instead, the tap should simply do nothing. A reader should never lose their place to a crash over a link.

Right now, link handling in BaseRenderViewController parses model.hyperlink into a Uri and builds an Intent with ACTION_VIEW. It then calls context?.startActivity on it. The safe-call only covers a missing context. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already promises that "nothing happens" in the no-context case, and I want the no-handler case to behave the same way.

I could check resolveActivity on the package manager before launching. But that check can disagree with what actually happens under package-visibility rules, and it adds a second lookup. Wrapping startActivity in a try and swallowing only ActivityNotFoundException is narrower and matches the silent behaviour we already have. I'll update the comment to name both cases and import the exception. A test should fire a link intent with no resolving activity and assert that there is no crash and no launch.